Several coupon list screens each carry their own private copy of the same list-row adapter for the coupon item layout. The copies bind the name, time, the optional remaining-stock line ("仅剩…份" or "已抢光"), the follow-offer line and the coupon picture. Any fix or tweak to how a coupon row looks has to be repeated in every screen, and the copies can drift apart. I want all of these screens to share one row-rendering implementation, with each screen keeping its current look, including whether the distance label shows. This fragment's rows must look exactly as they do now.

This fragment defines a private inner class, YH_Adapter, extending BaseAdapter over the fragment's `list` of Brick items. It inflates `listitem_zxyh_coupon` and fills in `tv_yh_name`, `kind_1` and `kind_2`. When `getImage3()` is empty it hides `kind_3` and `kind_4`. Otherwise it shows them, and `kind_4` reads "已抢光" if `getPhone()` is "" or "0", or "仅剩" + phone + "份" if not. It prefixes `tv_gz_yh` with "关注优惠：" and hides it when `getImage1()` is empty. It always hides `tv_yh_distance`, and it loads the picture from `sourceConfig.URLPicRoot + "/" + img_path + sourceConfig.tpfbl` through zSugar with `n_logo` placeholders at 250×248.

The same body is copied into SJ_ZhuanXiangYouHui_Fragment, QiangYouHui_Activity and ZXYH_Activity. That duplication is the real problem. Any change to the coupon row has to be made four times, and nothing keeps the copies in step. The cleanest fix is one public adapter, ZXYH_Coupon_Adapter in the love_william Adapter package, that takes the list and a boolean for the per-screen difference.

The distance label is probably where the screens differ. This fragment hides it, so it gets `false`. ZXYH_Activity and the SJ fragment get `true`, and QiangYouHui_Activity gets `false`. I still need to confirm that each `true` screen actually shows distance and fills it from the right field. I considered a base class or a per-screen callback, but one flag is enough for one visibility difference. A flag keeps every caller a one-line constructor call.

The new adapter must take the fragment's own `list` reference and must not copy it. The async loader keeps appending to `list` and then calls `adapter.notifyDataSetChanged()`, and the list's size still drives `no_mess`, while `result.size()` drives `loading`. Those lines stay as they are, so they only keep working if the adapter reads the same list. The item click handler probably still indexes into `list`, which also stays correct. The row logic has to move over unchanged, including the exact "" and "0" checks on phone, the two hidden-line cases, and the image URL, placeholders and size. The adapter is no longer an inner class, so it must get its inflater from `parent.getContext()` rather than from fragment state. The old code already does it that way.

In this file the field type and the constructor call change, and the inner class goes away. The `BaseAdapter` and `ImageView` imports become unused. I leave `LayoutInflater` and `ViewGroup` alone, because the fragment probably still uses them in `onCreateView`. That is unlike the two activities, where those imports also go. I keep `sourceConfig`, since the loading code probably still uses it. The other three screens get the same treatment with their own flag values.

A test should bind rows through the shared adapter with the flag set to `false` and check what this fragment shows. Cover an item with empty `image3`, where both kind lines are gone. Cover `image3` set with phone "0" and with phone "", where "已抢光" shows, and a numeric phone, where "仅剩N份" shows. Check that empty `image1` hides the follow line and that the distance label stays hidden. With the flag set to `true`, the test should check that the distance label is visible. A further check should confirm that rows appended to the list show up after `notifyDataSetChanged`.